The token-refresh callback in DouyinBCSManager uses unclear names. The failure parameters are called `i` and `s`, and the refreshed token is called `token1`. Readers have to trace the code to see what each one holds. The names should be made descriptive so the logging path is easy to follow, with behaviour left exactly as it is.

When the cached token's expireAt is earlier than System.currentTimeMillis(), the code calls refreshAccessToken with an anonymous DouyinBroadcastCallback. On failure, onFailed(int i, String s) logs the code and message and then calls callback.onFail(). On success, it reads the access token again into `token1`, hands it to callback.onSuccess if it is not null, and logs an error otherwise. Nothing here is broken. The problem is that `i`, `s` and `token1` say nothing about what they hold, and `token1` sits right next to the outer `token`, which invites confusion.

I'll rename the failure parameters to `code` and `message` and the refreshed value to `refreshedToken`. This matches how the log text already labels them. It is only a rename, so the super calls, the log strings, the null check and the callback order all stay the same. The same cleanup probably applies to similar callbacks elsewhere and should get a look. There is no new behaviour for a test to pin, so existing tests just need to keep passing.